Three test classes (PlayerKnockdownTest, MaidRescuesPlayerTest and CallWhileDownTest) each carry their own private copy of the same one-line helper. It checks whether the player is knocked down by reading the "isPlayerKnockDown" flag from the player's persistent data. The test harness already answers the matching question for maids. Player knockdown should be asked of the harness in the same way, so the tag name lives in one place, the copies cannot drift apart, and new tests get the check without pasting it again.

Right now PlayerKnockdownTest defines a private static `down(Game g)` that returns `g.player.getPersistentData().m_128471_("isPlayerKnockDown")`. MaidRescuesPlayerTest and CallWhileDownTest contain the identical helper. `Game` already has `knocked(EntityMaid maid)`, which reads "isKnockDown" from a maid's persistent data. The player-side check is the missing counterpart. That gap is why each test class grew its own copy, with the string literal typed three times.

I'll add a no-argument `playerDown()` to `Game`, placed next to `knocked`, that reads the same key on `player`. A static utility class, or a shared base class for these tests, would also remove the duplication. But the harness is where the per-entity state queries already live, and `player` is a field of `Game`, so an instance method reads naturally as `g.playerDown()` at every call site. The method has to return exactly what the old helper returned, same key and same accessor, so no assertion changes meaning.

In PlayerKnockdownTest I delete the private helper and switch each `down(g)` to `g.playerDown()`, keeping the assertion messages such as "two of the three are not enough" as they are. The other two classes get the same edit, including the loop condition in CallWhileDownTest that ticks while the player stays down. Other tests may have their own copies, so that still needs a look. No new test is needed. The existing assertions, which cover downed, not downed after death, and recovered states, should pass unchanged, and that shows the extraction preserved behaviour.